The movable feasts never show up. Easter, Holy Saturday, Good Friday, Maundy Thursday, Carnival and Corpus Christi are all derived from Easter. For any date in a year, the movable-feast name lookup should return the right Portuguese name, such as "Páscoa" or "Carnaval", on exactly the right day. Today it effectively never matches, so these holidays are missing from the app.

Today `_getmovablefeastname` takes `_currentdate` as ticks and compares it against `Double.parseDouble(_geteasterdatetext(...))`. The feasts are then found by adding or subtracting plain numbers such as 1, 47 or 60. That is wrong in two ways. First, the Easter value is text, probably formatted for display, so parsing it as a number does not give ticks. Second, even if it did give ticks, subtracting 1 moves the time by one millisecond, not one day. The equality checks can therefore never hit the intended dates. Other offsets in the same style would fail the same way.

I want to compare ticks with ticks. I take Easter's date as a tick value from a helper that returns it directly, and I move it by whole days with `DateTime.Add(..., 0, 0, n)`. I do not multiply the offset by a fixed day length in milliseconds, because adding calendar days copes with daylight-saving changes between Carnival and Easter or Corpus Christi. The comparison still uses exact equality. That only works if `_currentdate` and Easter's ticks share the same time of day, probably midnight, so I still need to check what callers pass in. A test should take one known year and check that Easter, Easter −1, −2, −3, −47 and +60 each return the matching name, and that a neighbouring day returns an empty string.